The course detail screen for a free course opens with every period unlocked. However, the learner's recorded progress is not reflected. After a learner has completed steps, the course detail screen should show how much of the course they have finished, as a "已完成N%" completion rate. Otherwise learners cannot see where they stand in a course.

Today the free-course test only checks that each period in getPeriodList() reports period_lock "0" after opening course "201". Nothing looks at the customer's learned steps, and nothing checks that the finishrate view shows a percentage. I want the test to seed a learned-step record in the fake server's "learnedsteps" store, for customer 1001 and step 4001. Then it should wait until R.id.finishrate exists and assert its text is "已完成5%". The 5% only holds if the fixture course has a known total step count, so the fixture data probably needs a look to make sure the math gives exactly that figure.

The finishrate view appears after an async load, so I poll for it with idleUntil instead of reading it straight away. The activity code (and possibly the fake server's endpoint for learned steps) has to fetch that customer's learned steps, work out the ratio against total steps, and render the text. The test pins down both the data path and the exact label format.